The camera activity has a small pattern repeated in three places: it reads the preview view's SurfaceTexture into a local variable just to wrap it in a Surface and start the preview. It also creates a Handler in a local variable that is used only once. This adds noise and a class import that exists only for those locals. The activity should be tidied so these spots read more directly, while the behaviour stays exactly as it is now: same preview start, same delayed size read.

In UVCCameraActivity, after a device is connected and mCameraHandler.open(ctrlBlock) is called, the code stores mUVCCameraView.getSurfaceTexture() in a final SurfaceTexture local `st`. It then calls startPreview(new Surface(st)). The same two-line form appears twice more, inside background threads that take a local `handler` copy of mCameraHandler and return if it is null. Each `st` is used exactly once, so it can be inlined as new Surface(mUVCCameraView.getSurfaceTexture()). The evaluation order stays the same: getSurfaceTexture is still called right before the Surface is built and passed on, and the null guard on `handler` still runs first.

Once all three locals are gone, the android.graphics.SurfaceTexture import has no users in this class. I should check the whole class for other references before dropping it. Inside the UI-thread runnable, `Handler handler=new Handler()` is also used only for one postDelayed call. Inlining it as new Handler().postDelayed(...) keeps the construction on the UI thread, so it still binds to the main looper, as the nearby comment says. The delay and the inner null check on mCameraHandler stay untouched.

I'm not adding a helper method for the repeated surface creation. The first call site already differs from the other two in which handler reference it uses, and the one-liner is clear enough. No behaviour should change. A quick manual check should confirm that the preview still starts on connect and in both thread paths, and that the supported sizes still show up after the delay.